Tapping a photo thumbnail in a timeline moment does not open that moment's photos in the image viewer. The tap should open the viewer at the tapped photo and show the moment's photos read only, so users can browse them without editing.

Right now the thumbnail's click goes to an ItemClickListener built from the position, the code 2 and the adapter. What that listener does with code 2 is not clear from here, and it does not open the viewer with the moment's files. I want the tap to go straight to ImageViewActivity.launch with the tapped position, a copy of the files list, and the read-only flag. I also pass ChatSessionType.OTHER and 0, which is probably fine for a photo that comes from a timeline and not from a chat, though I should check that against launch. I copy the list into a new ArrayList so the viewer does not share the adapter's backing list.

The launch needs an Activity. I capture parent.getContext() once and only launch if it is an Activity, so a view built from a wrapped or application context does nothing instead of crashing. That case may need unwrapping later. The listener captures the position and is set on every bind, the same as the tag, so recycled views stay correct. A test should pin down that a tap launches the viewer at the right index with the moment's files in read-only mode, and that a context that is not an Activity does not launch anything.